After the main screen connects to the IM server, nothing greets the user and the screen does not react to events posted while it is open, so the unread badge refresh after reconnecting never happens. The main screen should send an initial message once connected and should receive these events only while it is alive.

Right now MainActivity connects to BmobIM in onCreate. On success it logs "connect success" and posts a RefreshEvent, and a comment says a handler in this class rechecks the unread badge. But the activity never registers with EventBus, so that handler probably never fires and the post has no effect here. I register in onCreate right after setContentView, before initView and the connect call, so the subscriber is in place before the callback can post. I unregister in onDestroy next to BmobIM.getInstance().clear(), which keeps EventBus from holding a destroyed activity or delivering to one. Registering in onStart/onStop instead would lose events posted while the screen is in the background, and the badge should stay current.

In the success branch I call sendFirstMes() before posting the refresh. I still need to write that method, probably reading what it needs from mSharedUtil. It runs on every successful connect, so repeat sends after reconnects need a look. Tests should check that RefreshEvent reaches the activity after connect and that nothing is delivered after destroy.